The captured fields in SearchResultsColumn carry names that do not match what they hold. The NavController is stored in a field called $imageLoader, the ChannelListColors in $itemAction and the Dimens in $itemStyle. The constructor parameter for the navigation controller is called navigatorHolder. Anyone reading or debugging the search results list is misled about which value goes where, and it is easy to wire the wrong argument. The fields, parameters and locals should be named after their types and roles (navigation controller, colors, dimens). Behaviour must stay exactly the same.

Right now SearchResultsColumn is a Function1 lambda. It captures the items list, the loading flag, the total, the next page, the Dimens, the ChannelListColors, the NavController, a PagingHelper and the onLoadMore callback. In invoke it copies these into locals, builds an ItemKeyFactory for content types and a SearchPageItemContent, and hands that to LazyListIntervalContent.items under a composable lambda instance. The logic is fine. The problem is only naming. $imageLoader holds a NavController, $itemAction holds colors and $itemStyle holds dimens. None of those names fits its type, and the constructor parameter navigatorHolder adds another misleading name.

I'll rename the three fields to $navController, $colors and $dimens. I'll rename the constructor parameters to colors and navController, and rename the locals in invoke to match. Field order, constructor parameter order and the argument order into SearchPageItemContent all stay as they are. That way the callers constructing this class and the receiving constructor need no edits. I'm not going to reorder the constructor to group related values, even though the field list might suggest it, because that would ripple out to call sites for no gain.

The one real risk is a crossed assignment during the rename. I need to check that dimens still lands in $dimens, colors in $colors and navController in $navController. The types differ, so the compiler will catch most swaps, but I'll still read the assignments carefully. The fields are public, so I should probably search the project for any other code reading $imageLoader, $itemAction or $itemStyle on this class before renaming. If something does, it has to be updated together with this change.

There's no behaviour change to test directly. An existing test or screenshot of the search results list rendering items and triggering onLoadMore should keep passing. It would be worth having one that checks SearchPageItemContent receives the same Dimens, colors and NavController instances that were passed into SearchResultsColumn.